When a teacher applies for a leave and opens the student picker, ticking students one at a time does not carry through. After expanding a class, ticking 张三 and then 李四 and pressing save, the leave form should list both students, but the picks are lost. Picking students row by row is the normal way to build a leave for a few pupils, so it has to work. It also needs a test that drives the picker the way a finger does, so it cannot quietly break again.

SelectStudentActivity_ builds its preferences, StudentService_ and AndroidUtil_ when it is created, and binds its views, but it listens for nothing. The row adapter probably sends a broadcast with the action "cc.cybenia.edu.zksc.selectstudent.selectchange" when a row's select box is toggled. The base class has a selectStudentChanged() handler meant to react to that, probably declared as a receiver that the generated subclass should register. Nothing registers it, so the broadcast reaches no one. The activity's idea of who is picked never changes, and save hands back nothing useful to the leave form.

The fix belongs in SelectStudentActivity_. It should hold an IntentFilter for that action and a BroadcastReceiver whose onReceive calls selectStudentChanged(). It registers the receiver during init, next to the other injected pieces, and unregisters it in onDestroy before calling super. That keeps the picker's state change in the handler that already exists. I do not want the adapter calling into the activity directly, because that would bypass the broadcast path the base class is written around. Unregistering matters too. The picker is opened and finished over and over, and a receiver left behind would leak the activity.

For the test in LeaveTest, calling performClick on the select view would skip the part that actually failed. So I drive the screen with real touch events. I send a down and an up at the centre of the view's window location through the root view. Then I idle the main looper long enough for the list to accept the tap once the row's pressed state ends. Idling also lets the broadcast be delivered. Rows in the ExpandableListView are recycled and appear only after the group expands. So I first wait for a drawn, visible child whose label reads "一年级(1)班" and tap it to expand. Then, for each student, I find the row whose name label matches and take its select view from that same row, not from a view that happens to share the id.

The test opens the leave application from the teacher menu, goes to the picker, expands the class, and taps 张三 and then 李四. Then it taps save and waits until the picker is finishing. It hands the picker's result code and intent back to the application through receiveResult. Finally it asserts that tv_dorm_name, trimmed, reads "张三 李四", which pins down both the order and that both picks survive.